The credentials data-access class and its facades carry repetition that makes them harder to read and keep consistent. The realname-mark refresh writes nearly the same update statement twice. The number and name updates each repeat the same blank check and trim. The hashing and encryption helpers guard against null inline. A date-format constant is used in only one place. A long comment lists every query condition by hand. I want these paths tightened so each rule lives in one place, while validation results and stored data stay the same for every caller.

Today `refreshRealnameMark` looks up the live success record and then branches. One branch clears `IS_REALNAME`, `REALNAME_ID` and `REALNAME`; the other sets them from the record's `REALNAME_ID` and `NAME`. Both stamp `UPDATE_TIME` with `now()` and filter on `CUSTOMER_ID`. The two statements differ only in their values, so I can write one parameterized update. `IS_REALNAME` gets bound to `live != null`, and the other two columns get bound to null when there is no live record. Only the values change, not the columns or the WHERE clause. I need to check that the database driver binds a Java boolean to `IS_REALNAME` the same way as the literal TRUE/FALSE did. A test should cover both the no-record case and the record case on `CUSTOMER_INFO`.

In the facade, `updateCredentialsNo` and `updateCredentialsName` each reject a null DTO or a blank new value with INVALID_PARAMS, then trim before calling `change`. I'll have them pass the raw value, or null for a null DTO, and let `change` do the blank check and the trim in one spot. For a null DTO the result is still INVALID_PARAMS, because the value passed is null and that check comes first. Tests should pin INVALID_PARAMS for a null DTO and for a blank value, and show that padded input is stored trimmed.

The `md5` and `encrypt` helpers currently return null for null input. I want to drop that guard and call `DataEncryption` directly. But that only keeps behaviour if no caller passes null, or if `DataEncryption.md5Data` and `desEncrypter` return null for null themselves. I still need to look at those methods and at every caller of `md5`/`encrypt` before relying on it. If neither holds, the guard stays. A test passing null to each helper would settle it.

The rest is cosmetic. The `recordsCreated` SQL is only rewrapped; the text and parameter order stay identical. The `conditions` javadoc is trimmed to a short line, because a hand-kept list of fields drifts from the code. `DATE_FORMAT` in `CustomerCertificateFacadeImpl` has one use, so I can inline "yyyy-MM-dd" there once I confirm nothing else refers to the constant. Parsing stays strict through `setLenient(false)`.